The comment view model still passes the student-specific callback type when pinning or deleting a resource comment. The rest of the app is moving to one shared callback type. This screen should use that shared type as well, so every network call shares one callback contract and nothing depends on the student-only variant.

Right now `topComment` and the delete path in this view model each build an anonymous `StudentResponseCallback` for `model.topResourceComment` and `model.deleteResourceComment`. The community post list does the same with `ResponseNetWork`, and that call is being moved to `ResponseCallback` too. So the project is probably folding its callback types into `ResponseCallback`. If this file keeps the student type, the model's signatures stay stuck on it. I'll switch both anonymous classes to `ResponseCallback`. Their `onSuccess(Object result, Object extra)` bodies stay as they are: the top-flag update, the toast, and the event that uses the passed-in `comment`.

I am using the raw `ResponseCallback` here, not a parameterized form like in the post list. These two handlers take `Object` and ignore the payload type. The model methods' parameter types probably need to change along with this, and any failure or error overrides on the anonymous classes still need checking against the new type. A test should check that both pin and delete still run their success handlers.